Many Robolectric tests reach RecyclerView rows through their own copies of a measure-and-layout step with different sizes, and some, like the course test's nested child list, skip that step. Row lookups should behave the same everywhere, so tests stop failing when rows aren't laid out.

In this course test, childItem calls findViewHolderForAdapterPosition(0)!! on recycler_course_list and then findViewHolderForAdapterPosition(index)!! on the nested recycler_course_list_child, with no measure or layout first. It only works if something else has already laid both lists out. If nothing has, the holder is null and the !! throws. Elsewhere the same job is done many ways: laidOut() with a 1080×20000 exact spec, clickAt with 1080×4000, clickItem and text() with measure(0, 0) and various heights, and a copy inside Session for the province list.

I want one shared item(position) extension in the testing package, next to idleUntil. It lays out a tall, fixed area and returns the row's itemView. The shared clickAt builds on it. A shared helper beats patching this one test, because the duplicated copies have already drifted in size. The nested case matters most: the child list has to be laid out on its own after its parent row exists, so item is applied to each level. The tests that pin this are the existing ones. J44 in GkCourseTest, the home banners and the nested recommended colleges, the college board, and the Lqgl results should all pass unchanged through the shared helper.